The debug logging in the meeting room results screen, where empty actual and virtual slots are filled, wraps each map lookup in a raw List cast and an explicit Integer boxing. This makes simple log lines hard to read. The lines should read plainly while logging exactly the same text.

While filling missing entries in actualSlots and virtualSlots with square_list, each loop logs the hash code of the stored list followed by "/" and the index. Right now it looks the entry up with Integer.valueOf(i) and casts the result to a raw List. That noise is probably left over from code written without generics. I'm assuming both maps are declared with an Integer key and a List value type. That assumption is why I can drop the cast. The same loop already calls get(i) and put(i, ...) with autoboxing, so get(i) boxes to the same key. The cast also adds nothing, because hashCode exists on any object.

I'm keeping the logged string the same: the empty prefix, the hash code, the slash, the index and the newline. I'm not touching the null check or the put. The same kind of cleanup, dropping needless boxing and fully qualified names, is going on in other files. Behaviour should not change. A check only needs to confirm that the file still compiles and that the log output matches the old output.